On the customer attribution list, pulling up to load more either leaves the "loading more" footer spinning after the request ends, or never shows it at all. The footer should appear while the next page loads and disappear when the request succeeds, fails or finishes.

When loadCustomerList's request comes back, onFinish and onError only call refreshLayout.endRefreshing(), and onSuccess calls it before handling the model. That stops the pull-down state, but a pull-up load is a separate state on the layout, and nothing ever ends it. The load-more callback also has a problem. In the branch that calls loadCustomerList(), it falls through to return hasMore. That value can be false even though a request has just started, and the layout probably reads the return value to decide whether to show its loading footer. So the footer can be missing, or it can stick.

I'll add refreshLayout.endLoadingMore() next to every endRefreshing() call in the three callbacks. Ending both states there costs little, so I don't need to track which gesture started the request. That covers a null model in onSuccess and the error path too. In the branch that fires the request, I'll return true right away, because a load really is in progress. A test should pin two things. First, a pull-up that starts a request returns true. Second, after success, a null model, or an error, the layout is no longer loading more.